The add-day-off click handling no longer builds against the reworked edit-text widget and date picker. It still reads field text through an accessor style the widget no longer offers, and it marks the start-date picker as mandatory through a property name the Java date picker does not expose. The handler needs to compile against the current APIs and behave exactly as before. The empty-reason check, the start-date prefill for both pickers, the reason-picker gating, the non-skippable start date and the dates passed to the holiday-hours screen must all stay the same.

AddDayOffHolder is the View.OnClickListener for the add-day-off screen. It reads text from several RfxEditText fields: the day-off type field, the start date and the end date. It uses that text to decide what happens next. For the due-by date, an empty reason leads to the confirm dialog, while a null text still falls through to the picker. Tapping the type field opens ReasonCodePickerDialog only when the field already has text. The start date is used to prefill both the due-by and start-date pickers. The start and end dates are passed as START_DATE and END_DATE extras to ESSHolidayHoursActivity. The start-date DatePickerDialog is also flagged so that it cannot be skipped.

Every read of the fields uses an explicit getText() call. The sibling listeners, PartialApprovalDateListener and RequestFormClickListener, read the same widget through the text property. That points to text now being a property on the widget, probably declared in Kotlin, so a call to getText() no longer resolves. The same sibling code now calls isErrorEnabled() and setErrorEnabled(false), and HintClearFocusListener calls isMandatory(). So on the widget these are plain functions rather than properties. This holder already uses that function form for the error flag, so those calls stay as they are. Only the text reads need to change.

The date picker is now a Java class, DatePickerDialog in app.datepicker, that keeps a private mandatory field. The holder sets okText, dialogTitle and showArrows as properties, which suggests the class exposes ordinary Java getters and setters. For a boolean getter named isMandatory paired with setMandatory, Kotlin exposes the property as isMandatory, not mandatory. I still need to confirm that the accessor really has that name. If it does, writing isMandatory = true is the idiomatic fix and reads like the other property sets nearby. Calling setMandatory(true) directly would also work, but it would look inconsistent. I also considered adding a Kotlin-side alias or renaming the Java accessors. I'd rather not: the mismatch belongs in the call sites, and the Java class is shared with other callers.

Behaviour has to stay identical. The reason value may be nullable. I keep the reason != null && reason.length == 0 check exactly as written, so that a null still falls through to the date picker and an empty string still takes the dialog path. Where .text.toString() is applied to a possibly-null value, it gives the same string that getText().toString() gave before. So the prefill dates, the intent extras and the length > 0 gate on the type field are unchanged. I am not changing any of the surrounding logic, only how values are read and the one flag name.

Other callers in the project probably use the same old forms: getText() on RfxEditText, property-style access to the error, hint or mandatory flags, and mandatory on the date picker. Those need a sweep too. This file covers its own uses, but the remaining screens should be compiled and checked. The widget's text property is worth one more look to see whether it is declared nullable, because that decides whether the null guard on reason is still meaningful.

A test should pin down the current behaviour through these new accessors. With an empty day-off type, tapping the due-by field shows the confirm dialog instead of the picker. With a non-empty type, tapping the type field opens the reason picker, and with an empty one it shows the "DO" message. The start-date picker is created mandatory and is prefilled from the start-date field. The holiday-hours intent carries the start and end field text unchanged.